The disable-member test only checks the agreement prompt on the first, untouched attempt. It should also show that after the corporate-member refusal is dismissed, unticking the agreement and confirming again still brings the agreement prompt back, and the member stays enabled.

Right now the test on DisableMemberActivity confirms with the box unticked, waits for msg_please_check_agreement, and dismisses it with "Ok". Then it ticks the checkbox, confirms, and expects msg_has_corporate_member_identity. That proves the agreement check works on a fresh screen. It says nothing about whether the check still holds once the screen has shown the corporate-identity refusal and the user comes back to the form.

I'll reorder the flow. First tick and confirm, and expect the corporate message. Then dismiss with "Ok", tap the checkbox again to untick it, and confirm, now waiting for the agreement message. This covers the checkbox toggling back after a dialog, and shows the agreement check isn't skipped on a second attempt. Tapping the checkbox twice relies on each tap flipping the state, which I should keep in mind if the control changes. The final assertion that the "ben.lin" record on the server has no "disabled" field stays, so neither path disables the account.